The style home item binding reaches its inflate and bind helpers through oddly named static calls with an unclear component argument, and callers cannot read back the Style they bound. Both should use the standard data-binding entry points and default component, and expose a getter for the bound style.

Right now StyleHomeItemBinding.inflate calls ViewDataBinding.h with the layout R.layout.style_home_item, a null parent, false and j.l.f.b. bind calls ViewDataBinding.b with j.l.f.b, the view and the same layout. It is unclear what h, b and j.l.f.b are meant to be, and nothing else in the class explains them. I will switch to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and pass DataBindingUtil.getDefaultComponent() as the component, which needs a new import. The layout, parent and attach arguments and the casts stay the same, so a binding of another type still throws ClassCastException.

The class has an abstract setStyle but no way to read the value back, so I am adding a getStyle that returns mStyle. It depends on the implementation's setStyle storing into that field, which I should confirm. The sibling bindings need the same cleanup and getters, and the new info-gallery item binding should follow this pattern. A test should check two things: inflate returns a StyleHomeItemBinding for this layout, and getStyle returns whatever setStyle was given.